When a shop is picked from the search flow in the result dispatcher, the follow-up search does not narrow results to that shop. The shop id is passed as a generic condition instead. The search should target the chosen shop directly, so users see that shop's results.

In the result dispatcher's branch that handles a shop selection, the code builds a SearchCondition from the fragment's viewModel keyword and sets conditionParts to conditionIdsOf(id). It then formats the keyword and hands it to a new SearchResultFragment. The id here is a shop id, but it goes through the generic condition-id helper. That probably makes the search treat it as an ordinary filter condition rather than a shop constraint, so the resulting list is not scoped to the shop.

I set the shopId field on SearchCondition to a single-element list containing id. SearchCondition already accepts a shop list, so I don't wrap the value in the generic helper. conditionIdsOf no longer has a caller in this file, so its import goes. Whether other callers still use it needs a separate look. A test should confirm that the built condition carries the shop id in shopId, keeps the keyword, and leaves conditionParts at its default. It should also check that formatKeyword produces the expected string for the result fragment.